The EPG screen draws its selectable rows through a call to an opaque, unclearly named helper, K.M0_2.b. Other screens are moving to the named Material 3 Surface entry point. The EPG screen should do the same, keeping its click handling, enabled state and selected/unselected background colors unchanged.

Right now the selectable item in EpgScreens calls K.M0_2.b with onClick, the modifier, enabled set to true, a null shape, a background that is RadioTheme.focusedBackground when selected and RadioTheme.cardBackground otherwise, a zero content color and elevation, null border and interaction source, the content lambda, the composer, and the flags 0 and 506. The name M0_2.b says nothing about what it does, which makes the screen hard to read and maintain. The other screens are switching their clickable surfaces to SurfaceKt.Surface, so this one should match.

I'm keeping the call site as it is and only replacing the target with SurfaceKt.Surface, plus an import of androidx.compose.material3.SurfaceKt. The argument order and the 0/506 defaults mask stay identical. That assumes Surface's clickable overload reads its parameters in the same order as M0_2.b. I don't want to rewrite the composable into some other form. A test should check that tapping a row still fires onClick and that the selected row still shows the focused background.